The location search screen builds its rows (section titles, location rows, separators) into untyped lists, because the section title objects it uses are not recognised as list items by the location list adapter. As a result, the saved, recent and nearby lists are held as lists of anything, and helpers need casts to add items. I want section titles to be ordinary list items so these lists can be typed, with the casts gone. The headers should look and behave exactly as now, including the v2 header style chosen by the stored preference.

Today the consumer view model keeps savedLocations, recentLocations and nearbyLocations as ArrayList<Any>, and buildLocationItems returns ArrayList<Any>. The three lazy titles and the base class's headerData are SectionHeaderRvData from the shared legacy views package, created through createSectionHeader. The base class's createSearchSeparator is declared to return Any, and addSeparatorIfNeeded, which already takes an ArrayList<RecyclerViewItemData>, adds its separator through a safe cast of SeparatorItemData to RecyclerViewItemData. The lists are loosely typed because the section header type does not implement RecyclerViewItemData, so any list that mixes headers with location rows falls back to Any.

I'll fix this by adding a small open class, LocationSectionHeaderData, in the locations search recyclerview data package. It extends SectionHeaderRvData and also implements RecyclerViewItemData, and its @JvmOverloads constructor defaults the type to 0. The code suggests another route: make SectionHeaderRvData itself implement RecyclerViewItemData. But that class belongs to the shared commons library, and changing it affects every screen that uses it. A subclass keeps the change inside the locations module. Anything that checks for or reads SectionHeaderRvData still works, since the new class is one. Keeping the casts would also work, but it leaves the lists typed as Any, which is the problem I'm trying to remove.

With that type available, I'll switch the three titles, headerData and createSectionHeader to it. I'll type the three location lists and buildLocationItems as ArrayList<RecyclerViewItemData>, have createSearchSeparator return RecyclerViewItemData, and replace the cast in addSeparatorIfNeeded with a direct add of SeparatorItemData. The header built from preferred locations must keep its type rule: 18 when IS_LOCATIONS_HEADER_V2_ENABLED is set, otherwise 0, with the preference defaulting to false. Only the constructed class changes; title, subtitle2 and trackingData are still set the same way. itemsCopy and recyclerItems remain ArrayList<Any> for now, so I won't touch code that depends on them. Other places in the module that build SectionHeaderRvData for these lists probably need a look too, along with whatever adapter code casts rows.

For edge cases: createSectionHeader uses the no-argument constructor, so the default type of 0 has to match what SectionHeaderRvData() produced before, and that is worth checking against its constructor. The view type the adapter uses should still come from the header's own type, so the v2 header keeps rendering as type 18. addSeparatorIfNeeded must still do nothing on an empty list and must not add a second separator at the end.

Tests should check that buildLocationItems returns typed items with separators between rows. They should check that the preferred-locations header has type 18 when the preference is on and 0 by default, and that addSeparatorIfNeeded appends exactly one separator only when the list is non-empty and does not already end with one.